Leaving the preferred-industries list before the server's answer arrives crashes the app, so backing out of this settings screen early kills it. The app should stay on the settings screen. A failed request is also silently ignored, and it should tell the user what went wrong.

When the industry list arrives, the success callback builds the IndustryModelAdapter from ((LoggedActivity) getActivity()).getApplicationContext(). If the user has already pressed back, the fragment is detached and getActivity() returns null, so the callback throws. The failure callback is empty, so a network error leaves the user looking at an empty list with no explanation. The cities fragment has the same pattern and needs the same fix.

I could check for a null getActivity() and return, but I would rather build the adapter from a `context` that the fragment holds from when it was attached. The list can then still be set up harmlessly. I need to confirm that this reference is assigned before the request goes out. The failure branch will show a long Toast with the RetrofitError's message using that same context. A test should open the industries list and back out while the server is held, then do the same for cities, and check that the settings screen is still shown once things settle.